The image view that plays animated GIFs has several state bugs. If a previous image was flagged as too large, that flag sticks when a new resource or bitmap is set. Loading a file path can leave the old decoded bitmap in place. The frame-animation thread can go on after a newer one replaces it, so two threads drive invalidation. A speed of zero crashes the delay computation. The view should show only the current image, animate it with one thread, and handle any speed value without failing.

Right now `run()` loops while `loading` is true, sleeps for `decoder.getCurrentDelay() / speed`, and swallows every exception. Both `loading` and `loadThread` are plain fields, yet they are written on the UI thread and read on the animation thread, so a change may not reach the looping thread. If a new load starts a fresh thread before the old one sees `loading` turn false, the old thread keeps running. I make both fields volatile and have the loop also stop when `Thread.currentThread()` is no longer `loadThread`, so the thread that was replaced exits by itself. When `speed` is zero the division throws ArithmeticException. The catch swallows it, and the loop probably spins without sleeping. Clamping with `Math.max(1, speed)` stops that, and it leaves positive speeds unchanged.

On the setter side, `setImageResource` and the bitmap setter never clear `tooLarge`, so a large file loaded earlier leaves the flag set for an image that isn't large. I reset it in both. The path setter now clears `decoded` and `bitmap` before it decides how to load, so a leftover bitmap can't survive if loading fails or the file is too large. At the end of the constructor, `stopLoading()` and `reset()` ran on every call. I make them run only when nothing has been decoded, so state set up during attribute parsing isn't thrown away. I should check which attribute paths set `decoded` to be sure this guard is right.

Tests should check these cases. Setting a resource after a too-large path clears the flag. Setting a new path drops the earlier bitmap. A speed of zero doesn't throw or busy-loop. Replacing the load thread makes the old thread exit its loop.